The wallet and payments tests cover only half of G7. Bancontact is tested end to end, but iDEAL is not. In the iDEAL flow the rider picks iDEAL from the payment methods, chooses a bank, and confirms at Stripe. Nothing checks that the app asks the server for an IDEAL charge, that the Stripe confirmation is reported back with the right payment intent, or that the balance grows afterwards. The Bancontact journey should go on into a second payment by iDEAL in the same session, so that both G7 methods are proven from sign-up to credited balance.

Today payWithBancontactConfirmedAtStripe signs a rider up and opens the wallet. It pays by Bancontact and has the fake backend pay the intent. It answers Stripe's confirmation as completed, then waits for the route "paymentSuccessRoute/{argumentPlaceholder}". After that it asserts two things: the last user/stripe/charge call carried that intent, and the balance for +37120001713 is 1500. The test ends there, so iDEAL never appears in any test in this class, even though the class comment claims G7 coverage. I will extend this test and rename it payWithBancontactAndIdealConfirmedAtStripe. I will also update the comment to say "Bancontact and iDEAL (G7)".

Continuing the same session is better than writing a second test. A rider who already holds a balance has to get back to the payment methods and pay again, and that path is worth exercising. One test also avoids repeating the sign-up and wallet setup. The catch is the wait on the success route. For the rider to move on, the app has to come back to PAYMENT_METHODS. Waiting on a transient success route is fragile, because the route can already have changed by the time the idle check runs. So I will wait for the thing that matters instead: a user/stripe/charge call whose payment_intent_id equals the Bancontact intent. After that the 1500 balance assertion still holds.

The iDEAL part waits until the route is PAYMENT_METHODS and "iDEAL" exists. It then clicks iDEAL, waits for "Choose your bank", and picks "Rabobank". I can't key off the last charge call to know a new intent exists, so I will wait until backend.paymentIntentsOf for this rider has exactly two entries. Only then do I read the last one. Before reading it, I assert that the latest charge call sent type "IDEAL", which shows the app requested the right method. Next I pay that intent at the fake Stripe and answer the confirmation as completed. I wait for the balance to reach 3500, and finally assert that the last charge call carried the iDEAL intent. Waiting on the balance instead of a route is deliberate: crediting the money is the outcome the rider cares about.

inviteFriendsSharesTheRidersCode, the G12 share-sheet test, also goes out of this class. The class comment still mentions inviting friends (G12), so I need to check where that coverage ends up. I should either confirm it exists elsewhere or fix the comment, so the description does not promise a test that is gone. The imports it used (Intent, shadowOf, SemanticsProperties, hasText, navOptions) may become unused here, and that needs a look too.

In the app and backend fakes, the bank chooser must show "Choose your bank" with a Rabobank option. The fake backend must also create an intent for an IDEAL charge, and that probably needs checking. The test pins down four things: the IDEAL type on the charge request, a second distinct intent, the confirmation reported with that intent, and the balance rising from 1500 to 3500.